The gesture listener classes for the map view use parameter names like paramMapView, paramMultiTouchEvent and paramScaleGestureDetector. Catch variables and locals carry names like localRemoteException and localRect. These names say nothing about the role of the value and make the gesture code harder to read and review. The parameters should have short, descriptive names (mapView, event, detector, e) across the gesture listeners and the overlay host. Behaviour must not change at all.

RotateGestureListener takes a MapView named paramMapView in its constructor and stores it in this.mapView. Its onRotate and onRotateBegin methods take a MultiTouchEvent named paramMultiTouchEvent. onRotate reads getRotationDelta from the event and adds it to totalAngleDelta. onRotateBegin checks getSpan against a quarter of the view width. The logic is fine. Only the names are noise, and the same pattern runs through the sibling listeners for tilt, scale, double tap and general gestures, and through the overlay host.

I am doing a pure rename. The constructor parameter becomes mapView. Because it now shadows the field, the assignment has to be this.mapView = mapView, which keeps the this prefix it already has. The event parameters become event. I am not touching the conditions. That covers the 30/350 angle checks in onRotate, with their comment about the redundant 350 check, and the width/4.0F < span test. Tidying that logic would be a behaviour question, not a naming one, so it stays separate. In the other listeners, ScaleGestureDetector parameters become detector, caught RemoteExceptions become e, and locals like localRect and localGLMarker get names that match their role, such as infoWindowRect and marker.

The main risk is a missed reference. One method body could still mention paramMultiTouchEvent after its parameter is renamed, and that is a compile error, so the build catches it. The other risk is a rename that accidentally binds to a field, which could happen if a method body uses a bare mapView. In these constructors the field is written through this, so that is fine. No new test is needed. The existing gesture behaviour should pass unchanged, and a compile plus any existing listener tests are enough.